Logging is scattered across unrelated helper classes: head-tracking toggles in AppViewHolder go through an equalizer preferences class, and other places use a dashboard helper from an image-loading package. Log calls should go through the project's single logging facility, so that logs are consistent and easy to find. Unrelated classes should no longer be needed only for logging.

In AppViewHolder, disableHeadTracking and enableHeadTracking log "OnHeadTracking Off" and "OnHeadTracking On" under the "RelativeQuat" tag by calling EqualizerPreferences.d. That ties head-tracking code to equalizer preferences only to write a log line. The file already imports com.samsung.sht.log.ShtLog, so I switch both calls to ShtLog.i with the same tag and message and drop the EqualizerPreferences import. The rest of each method stays as it is: the cast of value to RelativeQuat, the HeadTrackingTask post with 1 or 0, and the listener handling. I keep the tag and text unchanged so anyone filtering on "RelativeQuat" still finds these lines.

The other places using EqualizerPreferences or ZenithDashboardHelper for logging (MultiEventReceiver, LabsActivity, MainService, FotaManager and others) get the same treatment, each importing ShtLog. In those files I map error logs to ShtLog.e and debug or warning logs to ShtLog.i. In this file the call changes from d to i, so the level may shift depending on how ShtLog filters. A test, if any, would only confirm that both toggles still post the right task and log the same tag and text.